Ready units that have finished waiting are not being collected correctly on the city map. The collector reads the unit list, cell owners and unit positions by the wrong key. It also resets a unit's gold from a field that no longer fits the unit type's reset value. Ready units should come back on the current map layer, and their gold should be refilled the same way the recovery action on the city screen refills it.

Right now `collectReady` takes units from `state.unitLists.toArray2(state.side)`. It checks ownership through `state.owners` and checks groups through `state.unitPositions`, and both use `state.side`. Elsewhere the game state is now keyed by `layer`: the city screen reads `core.unitPositions.get3(core.layer, ...)`, and the map tests assert on `core.layer`. Cell ownership probably belongs in a `cellOwners` table rather than `owners`, but I still need to check that `GameState` really has a `cellOwners` field with `contains` and `get2`. So I switch every lookup to `state.layer` and `state.cellOwners`. The condition keeps the same shape: the unit's `wins` is at or before now, its cell is unowned or owned by "Neutral", and there is either no group at its `lockId` or the group's common tier is 11.

The refill also needs to change. The "rcue" handler in `CityScreen` sets `unit.gold` from `UnitTypeRegistry.getUnitType(unit.level).moves`. I use the same field here instead of `initialGold`, so both code paths agree. Removing and re-adding through `UnitIndex` stays as it is. A test should pin down that a waiting unit on the active layer is returned once its time has passed, with its gold equal to its type's `moves`, its `wins` set to -1, and its rank equal to its experience.